The SDK's activities still cast the result of every findViewById call by hand, for example (EditText) findViewById(...) or (LinearLayout) findViewById(...). Since the generic findViewById, these casts are redundant. They clutter the view setup code and trigger lint and IDE warnings. Their style also differs from nearby lines that already assign findViewById directly. I'd like the view lookups in RealNameActivity's initViews, and in the other SDK activities that follow the same pattern, cleaned up so the casts are gone. Behaviour should stay exactly the same: same views, same hints, same texts.

Right now initViews in RealNameActivity looks up each view and wraps the call in an explicit cast. The title is cast to TextView. The name, ID card number, address, phone, email, ID card date and ID card organ inputs are cast to EditText. The birthday label is cast to TextView, the submit button to Button, and the seven field layouts to LinearLayout. Each lookup except the layouts then sets a localized hint or text through ActivityUtil.getLocalizedString. The birthdayLayout lookup already has no cast, so the method mixes two styles.

The casts exist only because older code targeted the non-generic findViewById, which returned View. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. The runtime check is identical either way: a ClassCastException still happens at the assignment if the layout holds a different view type. Dropping the casts therefore keeps the current checking and just removes noise and warnings. I am assuming the compile SDK provides the generic method. Since other activities such as UnBindPhoneActivity already call findViewById without a cast for the title and progress views, that looks settled.

I considered two alternatives: view binding, or switching to the requireViewById getter. Either would change the build setup or the behaviour around missing views, and that is far more than this cleanup needs. The small edit of deleting each cast and keeping the field declarations as they are fits the goal best. The fields keep their declared types, such as EditText and LinearLayout, so inference resolves each lookup to exactly what the cast named before.

The edge cases are local variables and fields declared with a broader type than the view actually is. Without a cast, inference picks the declared type, so I need to check that each field's declared type matches what the old cast named. If a field is declared as View but was cast to something narrower for a call on the same line, removing the cast could break compilation. In this method every call site (setHint, setText) works on a declared TextView, EditText or Button, so that should be fine. Expressions that chain a call directly onto the cast result need care too, because inference has no target there. I didn't see any in initViews, but I should check the rest of the file.

The same cleanup belongs in the sibling activities. UnBindPhoneActivity repeats its lookups in two places, probably once in onCreate and once after a configuration change. PhoneActivity also sets its views up twice, once in its initial setup and again in onConfigurationChanged. RegisterActivity has them in setupPasswordToggle and its initialization. I should keep the duplicated blocks in step so they stay identical and a rotation doesn't re-inflate views differently. Other SDK activities probably share the pattern, and I'll go through them the same way.

There is no new behaviour to test, so the check is that everything compiles and the existing screens still work. An instrumentation or Robolectric test that launches RealNameActivity should confirm that each input gets the expected localized hint and the submit button the expected text. That pins down that every lookup still resolves to the right widget. For PhoneActivity and UnBindPhoneActivity, a rotation test should show that the views are found again after the configuration change.